The methods on UserViewModel are named for things they don't do. signUp performs an email login. sendVerificationCode does a Facebook login and verifyCode a Google login. updateUserInfo does a LINE login, addCreditCard registers a user, and loadConfig fetches verification info. The parameter names are misleading in the same way.

Anyone reading the login activities has to open the view model to learn what really happens. The wrappers should be renamed to match the repository calls they forward to, with honest parameter names, and behaviour should stay exactly the same. The same cleanup applies to the sibling view models, whose names are just as misleading.

Each method in UserViewModel forwards straight to a UserRepository call, but its name describes something else. signUp calls login. sendVerificationCode calls facebookLogin, verifyCode calls googleLogin and updateUserInfo calls lineLogin. addCreditCard calls registerUser, with its four arguments labelled holder, number, expiry and cvc. loadConfig calls getVerificationInfo. The callers make this worse. NewLoginWithOtherWaysActivity passes a Facebook accessToken into sendVerificationCode, and it "verifies" an email login by calling addCreditCard with the email, the password and two empty strings.

I'll rename each wrapper after the repository method it forwards to: loginWithEmail, loginWithFacebook, loginWithGoogle, loginWithLine, registerUser and loadVerificationInfo. I'll also rename the parameters to email, accessToken, idToken, lineData, and email, password, surname, givenName, so every call site reads truthfully. I'm not changing the repository names, since those already describe the work. Adding new methods beside the old ones would leave the confusing names around, so I'm replacing them outright. I'm also not touching the null handling, such as the unboxed Boolean in verifyEmailLogin.

Every caller has to change in the same pass. That means NewLoginActivity for loadVerificationInfo and loginWithLine, NewLoginWithOtherWaysActivity, and MobileNumberSettingActivity. ProfileViewModel gets the same treatment: dataManager becomes userRepository, loadFlag becomes logout, and loadCount becomes requestVerificationCode. SignupViewModel gets needsIdValidation, changePassword, loadReferralInfo, loadAccount and redeemReferral. A full build should catch any caller I miss. I'll still search the other activities for the old names, because a leftover call would fail to compile. Tests should confirm that each wrapper forwards its arguments unchanged, in order, to the matching repository method.